The executor that Executors2 exposes as mainExecutor is misleadingly named. It runs commands inline on the calling thread, not on the main/UI thread, and callers could easily confuse it with AppExecutors.mainThread(). It should be renamed so its name says that it runs work immediately.

Executors2 holds a field and a static accessor both called mainExecutor, backed by a DepthLimitedExecutor. Per its doc comment, that executor runs commands inline on the calling thread and hands deep nesting to the pool. Task2 wraps it as IMMEDIATE_EXECUTOR and keeps a separate UI_THREAD_EXECUTOR from AppExecutors.mainThread(). With two "main" executors side by side, a reader could assume mainExecutor posts to the UI thread, when it really runs inline. The fix is a plain rename of the field and the accessor to immediate, which matches the IMMEDIATE_EXECUTOR constant already in Task2. Behaviour does not change, and there is no deprecated alias, so every caller has to move.

Task2's IMMEDIATE_EXECUTOR initializer has to switch to Executors2.immediate(). Other callers of mainExecutor() across the project still need a search, because any left over will fail to compile. There is no new behaviour to test. Compiling is enough, plus perhaps a check that Task2.IMMEDIATE_EXECUTOR is the same instance as Executors2.immediate().